The vault manager is out of step with the classes around it and does not build against them. It still refers to the security provider under its old package. Its throws clauses name an exception that the vault factory no longer throws, and it calls an unlock-on-load method by an old name. Until it builds, the Cordova plugin's getOrCreate cannot create or reopen a real vault. It needs to, so the app receives the vault config or a proper coded error.

VaultManager imports SecurityProvider from the security package, but the other vault classes now take it from the device package. VaultFactory.create declares PasscodeNotSetException, KeyNotFoundException and VaultErrorThirteen, while initVault and verifyVaultType still declare VaultStateException. The load path calls vault.unlockOnLoad(), and the vault base class probably exposes this as unlockOnStart now. I want the plugin's getOrCreate to go through onActivityAttached and initVault and to turn any VaultException into an error result. That only works if these signatures line up with what the factory and the vaults actually throw.

For initVault and verifyVaultType I am swapping VaultStateException for VaultErrorThirteen and leaving the other declared types as they are. That keeps the clauses precise enough to show what the factory path can raise. For upgradeVault I am declaring the base VaultException instead of listing the types. It rebuilds the vault through the factory and moves callbacks across, and the vaults' clearVault now throws VaultException. Listing every subtype there would be fragile. The plugin catches VaultException anyway, so the wider clause costs nothing at the call site.

Beyond a clean build, a test should check several things. A getOrCreate with unlockVaultOnLoad set should reach the renamed unlock method. A type mismatch should come back through ErrorJson as an error, not a crash. A SecureHardwareUnavailableException raised while initialising should start the biometric prompt and keep the original args for the retry. Other code that catches VaultStateException still needs a look.